Constructor and setter parameters in the shop adapter and the lucky-star dialog use an `m` prefix (`mListener`), which reads like a member field. It clashes with the project's naming for parameters and makes the code harder to scan. Rename them to plain names with no change in behaviour.

`MyShopAdapter` takes its `ShopDownListener` as a constructor parameter named `mListener`. It then copies it into the private nullable property `listener` in an `init` block. `LuckyStarListDialog.setListener` follows the same pattern with its `LuckyStarListListener`. The `m` prefix is a field convention, so on a parameter it reads oddly. I want the parameter to share the property's name and assign through `this.listener` so the two are clearly told apart.

I could also fold the adapter's parameter into a `private val` in the constructor. That would change the property from a nullable `var` and could affect any code that reassigns or null-checks it, so I keep the rename cosmetic. Inside `init`, the bare `listener` resolves to the constructor parameter, and `this.listener` refers to the property. The assignment stays correct, but I need to get that qualifier right in both places. Other listener parameters elsewhere probably carry the same prefix and should get the same treatment. No new test is needed beyond checking that the callbacks still fire.